The next-gen home screen has no way to reach saved clips. Users can clip pages in the reader, but nothing on home lets them browse those clips or go back to the page they came from. The home screen also has no controller, so subscriptions and push notification settings cannot be driven from it. Wanted: a working "Clippings" entry that opens the clip browser in the home content area, a clip that opens its issue in the reader, and Back that first climbs out of a clip folder before it leaves the browser.

Right now NextGenKioskMainActivity inflates nextgen_main_activity and listens to the back stack through showEntriesWhenHome. Its entries, such as the account one, replace R.id.home_content with their fragment and add it to the back stack. It only implements AccountDialogFragment.OnAccountDialogListener. It holds no controller. Nothing gets hold of a HomeKioskControllerInterface for subscribing or for setting push, and nothing gets hold of an IssueController to open a clip's issue in the reader.

ClippingFragment expects its host to implement ClippingFragment.IClippingListener, and that listener asks for an IssueController. So the activity has to implement it and return the controller from getIssueController. I create the IssueController and a HomeKioskControllerImpl in onCreate, right after setContentView and before any entry can be tapped, so both exist whenever a fragment or a test asks for them. The home controller gets a public getter, getHomeKioskController. It is probably meant for other fragments as well as the controller test. I could have let the fragment build its own controllers, but both need the activity and should live as long as it does, so the host owns them.

The home_clippings entry follows the same pattern as the account entry: replace home_content and add to the back stack. I register the fragment under ClippingFragment.CLIPPING_FRAGMENT_TAG so it can be found later, and I pass null as the back-stack name. Back needs special care. While a clip folder is open, Back should return to the main folder rather than pop the whole browser. So onBackPressed looks the fragment up by its tag. Only when it is present and visible does it ask the fragment's own onBackPressed, and it falls through to super when the fragment does not handle the press. The visibility check matters because a fragment that was replaced can still be in the manager without being on screen. The fragment's onBackPressed semantics, returning true when it consumed the press, still need a look in ClippingFragment.

Tests should drive the real activity. Tapping home_clippings should find the fragment by its tag. Opening a folder and pressing Back should land in the main folder, and a second Back should return to the entries. The "Read" result from ClipDetailActivity should open the reader through the issue controller. The controller test obtains the home controller through getHomeKioskController, so that getter must be non-null right after setup.